Voice-message playback in the attachment player has three problems. Progress updates can keep firing after the player is released. Each loaded attachment leaves a file stream open. Voice notes are tagged to the audio system as music even though they are speech. Fix all three so that playback tears down cleanly, stops leaking file handles, and routes audio correctly for spoken content.

When the player is released, the code calls mediaPlayer.release() and sets the field to null, so later null guards skip. Nothing stops the periodic progress updates first, though. A scheduled tick can still run afterwards and report stale state, or touch a player that no longer exists. I'll call stopProgressUpdates(false) at the top of the release path, before the player is nulled. That way the updater is shut down first, and nothing has to rely on each tick checking for null. I still need to confirm what the false argument means, probably whether to push a final progress reset. I want release to be quiet.

In loadMediaAttachment, a FileInputStream is opened only to hand its descriptor to setDataSource, and it is never closed. Wrapping it in try-with-resources closes it once the data source is set. That should be fine, because the player takes its own copy of the file descriptor. prepare() comes after the close, so a test should check that playback still prepares and plays after the stream is closed.

Finally, the audio attributes pair CONTENT_TYPE_MUSIC with USAGE_VOICE_COMMUNICATION. CONTENT_TYPE_SPEECH matches voice content and the call stream, so I'll switch to it.